The helper that merges an incoming playlist into the audio service's current list is called inlineMergePlaylist. The name suggests inlining, which it does not do, so readers are misled about what the method is for. It should be renamed so the name says plainly that it merges a playlist. Its behaviour at both call sites stays as it is.

The private method takes a received Playlist and, when audioService is bound and the list is non-null, merges it with the service's current playlist. Its doc comment says nothing happens if the service is unbound or the list is null, and that a service with no list simply receives this one. The "inline" prefix describes none of that. It is called from two places: the shared-playlist load path and the expand path, where a comment notes that nothing is saved because the expand request already asks for a save. I rename it to mergePlaylist, which matches its doc comment and the neighbouring helpers refreshPlaylistView and updateShuffleIcon.

The method is private, so only these two call sites in this class need updating. Still, I check that no other method named mergePlaylist exists in the class or a superclass like MivorioActivity, so the new name doesn't clash or overload by accident. Behaviour doesn't change, so no new test is needed. Existing tests of loading and expanding playlists should still pass, and merge results and repeat/shuffle modes should be unchanged.